Stickerpop sticker search crashes or hangs silently when the network call fails, for example when offline or on a timeout. A failed search should instead show an empty result for that query, so the UI stops waiting and the app stays alive.

Inside the coroutine launched on GlobalScope, the search calls RetrofitManager.stickerpopService.getStickers(searchQuery, pageSize, page).await() with nothing around it. When the request fails at the transport level, await() throws. The exception escapes the launch and probably takes the app down as an uncaught exception. Even if it does not, foundStickerpopLiveData is never posted, so observers stay stuck. The existing isSuccessful branch only covers HTTP responses, not thrown failures.

I'll wrap just the await in a try expression. On failure it posts Pair(searchQuery, ArrayList()) and returns from the launch. That matches the shape observers already get, so no other code has to change. The catch must rethrow CancellationException first. The code deliberately cancels searchJob when a newer search starts, and swallowing that would post an empty list over the newer result. A test should check two things: a failing service yields an empty list for the query, and a cancelled job posts nothing.